The anonymous messages screen no longer builds against the rest of the app. The remove-friends response model now lives elsewhere, and the session component no longer exposes reply-target and selected-friend fields for direct assignment. The shared helpers for hiding the keyboard, adding a fragment to the back stack, showing the Facebook link dialog and showing a snackbar now work on the object they act on. The updated Facebook SDK also treats the Graph response as possibly null. Bring the screen in line with all of this so it compiles again and behaves exactly as before.

The activity still assumes the old shape of several things it depends on. It imports RemoveFriendsResponse from the old removeFriends.response data-model package. When a friend is tapped, it writes ServiceLocator.sessionComponent.pendingReplyTarget = null and then selectedFriend = it before starting PrivateReplyActivity. It calls free-standing helpers: hideKeyboard(this, it), loadFragmentAddBackStack(supportFragmentManager, …), showFacebookLinkDialog(this) { … }, and showSnackbar(view, msg, LENGTH_SHORT) in five places. It sets LoginManager's loginBehavior through property syntax, and it reads the Graph JSON object as if it can never be null. Now that the surrounding code has moved on, each of these is a compile error.

For the model, I only need the new import, app.model.friends.response.RemoveFriendsResponse, because the class itself is used the same way. For the session component, I switch to its setters, setChatData(null) and then setFriendsData(it). The comment above that block says any earlier reply target is cleared first and the friend reaches PrivateReplyActivity through the session component, not the Intent. So I keep the same order, clear first and set second, and I keep the Intent free of extras. I still need to confirm that setChatData is the replacement for pendingReplyTarget and that setFriendsData is the one for selectedFriend. Mixing those two up would compile but hand the reply screen the wrong state.

The helpers are now extension functions, so the calls become hideKeyboard(it) on the activity, supportFragmentManager.loadFragmentAddBackStack(…), showFacebookLinkDialog { … }, and coordinatorLayout.showSnackbar(errorMsg, LENGTH_SHORT). Inside the dialog lambda, `this` is still used as the activity for logInWithReadPermissions. I need to make sure the new receiver-style showFacebookLinkDialog doesn't give the lambda its own receiver. If it did, `this` would silently rebind and the login call would get the wrong object. I'm not adding a local snackbar wrapper to cut down the repeated findViewById calls. That would be a separate cleanup, and this change should stay a mechanical port.

For LoginManager, I move from the loginBehavior property to setLoginBehavior(...). The newer SDK probably no longer exposes a matching getter/setter pair that Kotlin can treat as a property, so the explicit call is the form that compiles. Its effect is the same, since NATIVE_WITH_FALLBACK is still applied.

The Graph callback's object now arrives as nullable, so I add obj!! on the first access. That may look risky, but the block already catches NullPointerException. In that branch it dismisses the helper dialog and shows the authentication_failed snackbar, the same as the JSONException branch. A null response therefore ends in the existing error path instead of a crash, and the user is not left behind a stuck progress dialog. Email stays optional, and getString("id") still throws when the id is missing, so those outcomes are unchanged.

Other call sites of these helpers and session fields will need the same treatment, and I'll look for them across the project. For tests, I want to check three things. Tapping a friend should leave the session with null chat data and that friend set before PrivateReplyActivity starts. A Graph callback with a null object should dismiss the dialog and show the failure snackbar. A response without email should still go on to sign in with a null email.